Each sync task has its own entry point: the payment task exposes runSync, the user task syncUser, the club task syncClubs. Code that runs sync therefore has to know every concrete class and its method name. All tasks should be started through one shared method on SyncTask, taking the same force flag, so they can be driven the same way. Behaviour must stay unchanged.

Today IABPaymentSyncTask defines runSync(force), which returns a Single<Number> and overrides nothing. The force flag is not read, and every call builds a fresh Single.create(SyncIABPayments()) that reads the preferences at subscription time. I want this to become an override of a common sync(force) on SyncTask. SyncTask probably has to declare that method as abstract or open, which I still need to check, and the user and club tasks get the same treatment. I could instead leave the names alone and have the scheduler map each class to its own method. That adds glue, and every new task would need another mapping, whereas a single override lets the compiler enforce the shape.

Only the name changes, so these tests just switch from runSync to sync(false). They should still show that nothing is sent by default, that a stored profile purchase produces exactly one PUT and the preference is cleared, that a later run sends nothing more, and that with a wrong password the coach membership data stays in prefs. Because force is ignored, passing false changes nothing. Other callers of runSync, syncUser and syncClubs probably exist and need to move to the new name too.